The forgot-password screen has several rough edges. It still calls its captcha, SMS-code and reset-password endpoints over plain http. Tapping the SMS button again during the countdown can start a second countdown. The captcha response is never closed. The password length check counts surrounding spaces that are not part of what gets submitted. The screen should behave like the login and registration screens, which are getting the same fixes.

Right now the three URL fields URL_TuXing, URL_DuanXin and URL_Change use http. I'm moving them to https to match the login screen. In the handler's case 2, a thread counts num down and the button stays tappable, so a second tap can launch a parallel thread. I'm disabling tv_yanzheng as soon as that case runs. The existing reset at the end of the countdown probably turns it back on, but that needs a look. I'm not adding a "running" flag, because disabling the button is simpler and the register screen is getting the same fix. The captcha callback decodes the body stream into a bitmap and never closes the response, which holds the connection. I'm closing it right after decoding.

checkPass compares et_pass.getText().length() to the bounds, more than 5 and under 17, so spaces count toward the limit. I'm measuring the trimmed string instead, and I need to confirm the reset request actually sends trimmed text. The account test should pin that the captcha, getSMSCode and resetpasswd calls reach the https host, with the phone in the reset request. It uses the stubLogged helper, which moves into the shared test base.